When a user sends a destination to AMap or Baidu Maps, an address that contains characters like &, # or | gets cut off or mangled. The map app then shows the wrong destination name, or the route parameters break. The full address should reach both navigation apps intact, whatever punctuation it contains.

Today goGaoDeMap builds an amapuri://route/plan/ URI by appending the address straight after dname=, and the Baidu method does the same after destination=name:. Nothing escapes it. In the AMap URI a & in the address starts a new query parameter and a # begins a fragment. In the Baidu URI the destination value is itself split on |, so a | in the address would end the name early and run into the latlng part. The fix is to pass the address through Uri.encode before appending it in both places. That encodes everything outside the unreserved set, including &, #, | and non-ASCII text such as Chinese characters. The receiving apps should decode it, though that probably deserves a check on a device.

I'm not switching to Uri.Builder. The Baidu destination packs name and latlng together with literal : and | separators, and those must stay unencoded. Keeping the StringBuffer and encoding only the user-supplied value fits both URIs. Lat and lon are numbers, so they need no encoding. The comments that currently say the address is appended raw need updating to say it is now encoded. Any other navigation method in the object that appends an address should probably get the same treatment. A test should check that an address containing &, # and | comes out percent-encoded in the built URI string, and that the parameters after it stay intact.